The e-signature-on-completion test stops at the moment the e-sign sheet hands the transaction to the signing login and closes. Nothing checks what comes after that. Nobody verifies that her password in that login actually signs the module, that the login's result reaches the content player, or that the player fetches the module again so the summary stops asking for a signature. The journey should be covered end to end. The summary should show the module as signed, and the stored module should keep the signature certificate that the e-sign sheet displays afterwards.

Today the test sets up a learner, opens the player on a module that needs her e-signature, and walks past the last learning object to the summary. It opens the sheet, signs, and asserts three things. The sheet launches the signing login with an ESignVo for "m-course", and the server's store maps that transaction id to "u-learner-1". After that the test ends. The second half of the feature, the password step and the player's reaction to the login's result, is exercised by nothing. A regression there would go unnoticed. Examples are the login not finishing with RESULT_OK, the player ignoring the result, or the module not being refetched.

I want to extend the same test rather than write a separate one. The state at that point is expensive to reach: the player, the summary, a live transaction on the test server, and a login intent carrying the ESignVo. Building the LoginActivity from that exact intent through Robolectric keeps the flow honest. I'd wait for the AccountPasswordFragment with AppScreens.waitForScreen, enter "learner123", and press the toggle button. Then I wait until the activity is finishing and check that the result code is RESULT_OK. I also check that the store recorded "Ana Learner" as the signer for the transaction. The server-side check of the password and the store's eSignatures map are in other files and still need a look to confirm they behave that way.

The login screen probably decides between a password and another method based on the stored login type. The test's login helper calls loginWithEmail directly, bypassing the screen. So I also need to write "login_type" = "CALTAVIK" into the "CALTAVIK_PREF" preferences, as the real login screen does. Without it the signing login might not show the password fragment, and waitForScreen would time out.

For the player side I'd hand the result back with shadow.receiveResult, using the original login intent and the signing activity's result code and intent. That mirrors what the framework would deliver. The player rebuilds its summary page when it refetches. So a reference to a row taken earlier goes stale, and the list may be briefly empty. I'll add a small helper that reads the summary's RecyclerView and returns null when it has no items, or else item 0 through DelegationAdapter.getItemAt. The wait condition then has to hold several things: the summary exists, the first row exists, and that row is no longer an ActionSummaryItem. Waiting only for the action item to vanish could pass on an empty list.

Once the row is a SummaryRowItem, its EntityVo should report isESigned as TRUE. That proves the refetched module carries the signed state, not just that the prompt disappeared. The e-sign sheet later shows the certificate from the stored module. So I'd read "m-course" from the combinedContentDataSourceProvider's LearningObjectDataSource off the main thread. Its eSignCertificateUrl should equal the one in the learner's entityUserESignStatus from the store. That pins down that the certificate URL survives the fetch and persistence.

The existing finally block should stay as it is: it drains the player's WorkManager syncs before the store is restored. The new steps add more background work, so that cleanup matters even more. I'll rename the test so it says the summary shows the module signed, and extend the class comment to describe the password step and the refetch.